The locale helpers (setLocale, getSavedLanguage, saveLanguageCode) live in a class called CurrencyAdapter under the com.bumptech.glide package. Neither the name nor the location fits code that manages the app's language, so every screen that applies or saves a language reads misleadingly. Language handling should sit under the app's own language package with a name that says what it does.

Right now the language click listener calls CurrencyAdapter.setLocale twice, once uncaught and once inside a try that stores any Throwable. It then calls CurrencyAdapter.saveLanguageCode and also writes the code and display name into the preference helper. SplashActivity, BaseActivity and LanguageActivity use the same class to read the saved language and apply it. The behaviour is fine. The trouble is that the holder is named like a currency list adapter and lives in the image library's package, which hides where locale logic is.

I'll move these static helpers into app.language as LocaleHelper and point every caller at it. I won't copy or alias the old class, because two homes for the same logic invite drift. The calling pattern stays exactly as it is: the double setLocale, the swallowed second failure, and the duplicate storage of the code. This is purely a relocation. Any other callers of CurrencyAdapter's locale methods probably need the same update and still need checking. Since the Java listener calls LocaleHelper.setLocale directly, it probably needs static (@JvmStatic) access from Java too. A test should confirm that saving a language and then reading it back returns the same code, and that setLocale still applies it.